ProviderAction still refers to the unclear T1.a_2 type and the unclear helper b2.p_2.P0, so no reader can tell what contract it fulfils or what "empty" means. It should be expressed with standard Kotlin function and string types, keeping its behaviour, so it reads clearly and matches the neighbouring action classes.

ProviderAction implements T1.a_2, keeps a T1.a_2 source, and in its fallback branch casts source.invoke() to a CharSequence. It returns "unknown" when b2.p_2.P0 reports true for that value and returns the value otherwise. Both names are unclear. SemanticsAction builds ProviderAction from its callback and hands it to CustomAccessibilityAction, so the type ProviderAction implements has to be a Kotlin Function0. For that reason I am switching the class, the field and the constructor parameter to kotlin.jvm.functions.Function0. The P0 call becomes StringsKt.isBlank, which I take to be its meaning given the "unknown" fallback. I probably still need to confirm P0 treats whitespace-only text as empty and not only zero length.

The cast and the "unknown" substitution stay as they are, and the branches above the fallback are left alone. The comment that names b2.p_2.P0 will be out of date and should be reworded. A test should check three cases: blank and whitespace-only text both give "unknown", and non-blank text comes back unchanged.